Screens read stored preferences such as the login token through several differently named accessors, and which one is used depends on the screen. Every screen should read stored values through one consistent accessor, so the same key always returns the same value everywhere.

In this fragment, the two background tasks in AssignLeadsFragment sign a ParamMap and post it with postForm. One sends cust_id and the other sends inquery_id. Both read the "token" through prefs.getPreference. Other screens read the same key through prefs.getString, or through a separate preferences field. I want one reading path. Otherwise a later change to how values are stored could reach some call sites and miss others. So I am moving both calls here to getValue and doing the same across the other fragments and activities. The obvious alternative is to keep getPreference and point the getString callers at it. I prefer a single, neutrally named accessor that replaces all of the old ones.

The risk is in what the unified accessor returns for a missing key. FragmentLiaisoning treats an empty upload limit differently from a null one, so getValue must return exactly what the old accessors returned. That holds for the token here too, because it goes straight into postForm. A test should pin empty and null results for a missing key and check that a stored token comes back unchanged. Any remaining callers of the old names elsewhere still need a look.